The library's composables don't compile against the current theme API. Default color parameters still read the old theme-color values: `ThemeColors` in the app bar, `themeColors` elsewhere. Call sites also use outdated parameter names. Component defaults need to pick up the theme's colors again so the library builds and renders correctly.

`MzAppBar` defaults `backgroundColor` to `ThemeColors.primary` and imports `ThemeColors` from `com.leaf.composelib.ui`. The theme package now exposes colors through `getThemeColors()`, so that import and default are stale. The same pattern shows up in `MyInput`'s cursor color and in `btnMain`/`btnMainOutline`, which read `themeColors`. I'll switch the import and the default to `getThemeColors().primary`. Because it's a default argument on a `@Composable`, calling a function there is fine: it's evaluated at call time, inside composition. `contentColorFor(backgroundColor)` keeps deriving from whatever results.

Other call sites still use old parameter names, so they get fixed alongside. `MyResourceImage` now takes `resId`, `w`, `h`, `bgColor`, `onModifier`. `btnMain` takes `h`, `color`, `fontSize`, `radiusPercent`. `MyCard` takes `w`, `pH`, `pV`. `DefaultFrame` takes `children`. The toolbar file also needs the `Shapes`/`Typography` imports. A preview or UI test should check that `MzAppBar` without an explicit color uses the theme's primary.